Several files import types under misleading aliases. In the customer details event dispatcher, `PersonalDetails` is imported as `AccountStoreHolder`, which says nothing true about what the type is. Call sites should use the real type names so readers and searches find the right type.

Right now `CustomerDetailsEventDispatcher` imports `details.PersonalDetails` under the alias `AccountStoreHolder`. In this file the alias is only used as the parameter type of `sendPersonalDetailsDisplayed`, which wraps the value in a `PersonalDetailsDisplayed` event for the view model. The alias suggests some kind of account storage object, not a personal-details model. So a reader has to look up the import to learn what is being passed, and a search for `PersonalDetails` usages probably misses this spot. The fix is to drop the alias and refer to `PersonalDetails` by its own name.

Behaviour does not change. An import alias is purely a compile-time name, so the method signature resolves to the same type. Before dropping the alias I still need to confirm that no other import in this file already brings in a `PersonalDetails` from a different package, because that is a common reason aliases get added in the first place. I also need to check that nothing else in the file refers to `AccountStoreHolder`. The same cleanup applies to the other aliased imports, such as `ActivityLauncher as DestinationStack` and `RetailerRating as rating`. No new test is needed beyond the build compiling and the existing dispatcher tests still passing.